Tap-to-focus is broken in two ways. The camera is switched to auto focus without being told which spot was tapped. A second tap within 3 seconds gets cut short, because the earlier tap's timer still puts the camera back into continuous focus. Each tap should focus on the tapped area and keep its full 3 seconds.

On a tap, FocusBoxView builds the focus areas and sets FOCUS_MODE_AUTO. It then calls setParameters and autoFocus and posts continuousRunnable on continuousHandler after focusDelayMs. However, cameraParams never receives the focus areas, so autofocus ignores where the user tapped. The reset path removes successRunnable and resetRunnable but leaves continuousRunnable queued, as a comment beside the postDelayed call admits. That means a tap two seconds after another one is reverted to continuous-picture about a second later.

I set focusAreas on cameraParams before setParameters. In the cancel routine I also remove continuousRunnable, so each tap reposts its own delay and the stale comment goes. Removing a callback that isn't queued is harmless. A test should tap, assert that focus areas are non-null, tap again after 2 s, and check that the mode is still "auto" 1.5 s later and "continuous-picture" after a further 1.5 s.